Two helper classes used on the overlay settings page have names that say the wrong thing. The one attached to the text-format field is bound as its edit-text bind listener, so it sets up the input box and supplies no summary, yet it is named as a summary provider. The listener on the macropixel-size list has a generic list-change name that hides which setting it handles. Both should be renamed to match what they do, so readers of OverlayConfiguration stop being misled. Settings behaviour must stay exactly the same.

In OverlayConfiguration, the text-format EditTextPreference gets a TextFormatSummaryProvider through setOnBindEditTextListener. A bind listener is called when the edit dialog's EditText is created, and it is probably used to set the input type. Calling it a summary provider points readers at the wrong preference hook. The macropixel-size listPref, with its values 2, 4 and 8, takes a ListPreferenceChangeListener. That name reads like a reusable handler for any list, but it is probably specific to MacroPixelSize.

I will rename these to TextFormatInputType and MacroPixelSizeChange. The new names say what each one does and which preference it belongs to. I could keep the generic listener and pass it a key so it works for any list. But nothing on this page needs a second list listener, so widening it now adds no value. The renamed input-type class stays in the settings package and the listener stays in app.settings.listeners, so the import paths keep their current shape.

The class files must be renamed alongside this page. Before I finish, I still need to search the project for any other references to the old names, including other config pages, manifests or reflection-style lookups. A test should show that nothing changed in behaviour. Picking 2, 4 or 8 must still update MacroPixelSize the same way as before. Opening the text-format dialog must still give the EditText the same input type. The preference must still load its initial text from PrefStore's TextFormat key.